The registration screen's binding no longer matches its layout. Its id-to-slot table lists ids from an unrelated verification-code screen, so inflating the registration layout leaves slots empty and fails on the typed casts. The two error text views in the layout, one for the screen name and one for general errors, are not exposed either, so the fragment cannot show or hide them. The two-way text bindings also write to the registration data through setter-style calls. The binding should expose every id'd view in the current layout, including both error labels, and inflate cleanly.

At present the companion's sViewsWithIds maps ids such as checkboxConfirmTerms, tvDateOfBirth, the tvTotpRequest family, buttonSend and tvCheckBox to slots 11 through 36. None of these look like the registration layout. The private constructor then reads bindings[27] as RadioImageButton, bindings[11] as ScrollView, bindings[26] as RadioImageGroup and so on. It expects the real registration views (the scroll view, the gender group, the text input layouts) in those slots. mapBindings fills slots by finding ids in the inflated view tree, so with the wrong ids those slots probably stay null, and the non-null Kotlin casts fail as soon as the fragment inflates.

The fix is to rebuild the table from the layout's actual ids. The slot numbers must match what each constructor argument already expects: nestedScrollView at 11, rgGender at 26, male at 27, textView6 at 36, tilConfirmPassword at 20, tilDate at 23, and the rest of the til*, label*, guideline and image views in between. The fragment's error handling uses binding?.screenNameError and binding?.textError, so both views need slots. I give them 37 and 38 and leave every existing number alone. The abstract FragmentRegistrationBinding gains matching TextView fields, with the two parameters placed between rgGender and textView6. So in the super call I pass bindings[37] and bindings[38] in that position, ahead of bindings[36]. Getting that order wrong compiles fine, because all three are TextViews, but it silently swaps views. That is the main thing to double-check.

Two numbers have to follow the new slots. The mapBindings array size goes from 37 to 39, because it must be greater than the highest slot index, and slot 38 would otherwise fall out of bounds. The doc comment on sViewsWithIds changes to say slots 11 to 38. Slots 0 to 10, the root and the views with bound text or click handlers, stay as they are.

I also make the bindingComponent parameter nullable in both constructors. DataBindingUtil passes a null component when no default one is set. A non-null Kotlin parameter would throw at the call boundary before any of the mapping even runs. ViewDataBinding.mapBindings already takes the component as a nullable Java reference, so nothing downstream needs changing.

In the InverseBindingListener callbacks I replace setConfirmPassword, setEmailAddress, setFirstName, setPassword, setScreenName, setLastName, setDobDate, setDobMonth and setDobYear with property assignments. The fragment now writes registrationData?.isPhoneNumberVerified. That suggests the registration data model is probably declared with Kotlin properties, where setter-style calls don't resolve. I still need to confirm that model's declaration. The null guards around each write are unchanged.

Beyond this file, the layout must actually carry screenNameError and textError ids on TextViews. The fragment's observer code needs a look to make sure it hides and shows those views rather than calling the removed logic. A test should inflate the registration layout and assert that every public field is non-null and the right view type. In particular it should check that screenNameError, textError and textView6 each point at the view with their own id, not a neighbour. It should also type into the text fields and confirm that each value lands in the matching property of the registration data, including the three date-of-birth parts.